The remote file browser's action dispatcher still gets its connection dialog result from the old `access` package. That dialog now lives in the `dialog` package, and its API for the multi-selection changed. The dispatcher has to compile against the current dialog. After editing connections, it must still select the right connection in the toolbar panel.

Today `ActionDispatcher` imports `ConnectionResult` from `com.lf.commons.access`. After the dialog closes, it first selects `result.getConnection()` in `toolbar.panel`. Then, if `result.getConnections()` returns a non-null array with at least one entry, the first entry replaces that selection. The dialog class now sits in `com.lf.commons.dialog`, which is where the new `VfsWindowTest` imports it from. It is a `JDialog` with `OK`, `CONNECT` and `CANCEL` results. It exposes the chosen connections as `getSelectedConnections()`, so the old import and the old getter no longer match.

The fix is to point the import at the new package and call `getSelectedConnections()`. I am keeping the existing precedence rule, where the list's first entry wins over the single connection, along with the null and empty checks. I still need to confirm that `getConnection()` survives on the new class with the same meaning, and that nothing else in the project imports the old package. A test should open the dialog, select connections and close it. It should then assert that the panel selects the first selected connection.